Anyone can delete or reorder mall page modules (show sets) by posting to the shop endpoints, even without being signed in. Only a signed-in user should be able to delete a show set or adjust the show set arrangement. An anonymous request should get a "please log in" response, and the data should stay untouched.

Right now the delete handler reads showsetid from the request and calls showsetService.deleteByPrimaryKey straight away. The adjust handler likewise passes the showset parameter to showsetService.adjustShowset. Neither looks at the session, so a request with no user goes straight through to the service. The fix is to read the "user" attribute from the session as a WUser at the top of each try block. If it is null, the handler sets code "0" with the message 请登录！ and returns before it touches any parameter or service. This uses the same JsonMessage shape the handlers already return, so callers handle it like any other failure. An interceptor might be neater, but it would change more than these two actions, and other handlers may need different rules. Those still need a look.

A test should insert a show set row, then post a delete with no session. It should assert code "0" and that the row still exists. It should then repeat the delete with an admin session and expect code "1". The adjust endpoint deserves a similar anonymous check.